The UI test for resetting a forgotten master password via security questions does not exercise the real user path. It creates the password and stores the answers by calling the crypto layer directly, then forces a lock from code. A regression in onboarding, the Settings screen for security questions, or the lock button would go unnoticed. The test should drive the whole flow through the UI, the way a user does.

Right now `securityQuestionsResetAForgottenPassword` builds a `CryptoManager` on the activity, sets "secret1" as the master password only if none is set, calls `saveSecurityQuestions` with pet/Rex and city/Oslo, then calls `SessionLock.lock()` and recreates the scenario. Everything from "Enter your master password" onward is real UI, but the setup skips the screens where users actually pick questions and type answers. So the test proves the reset screen works on seeded data, not that answers saved from Settings reach it. I want the setup done by hand in the UI: create and confirm the password on first run, open the selectable "Settings" tab, search "Security questions" and tap the entry that is not the search field, choose two different questions from the "Choose a question" dropdowns, fill both "Answer" fields, save, and lock through the "Lock" button. I'll rename the test so the name says where the questions come from.

The fragile parts are the node lookups. Search text and the setting title match, so I filter with `!hasSetTextAction()`. Dropdowns and answer fields repeat, so I index `onAllNodes` and call `performScrollTo` for the lower ones and for Save. Going through onboarding depends on the test starting from a fresh install. The rest of the test must still show the city question after "Forgot password?" and accept the answers.